The shop category screen needs to build cleanly against the standard AndroidX annotations and the current category-adapter listener. It still uses a project-local Nullable annotation, and its child-category click handler no longer matches the callback the adapter expects. Tapping a second-level category should still open search details.

Today ShopClassifyFragment imports Nullable from com.umeng.databinding.pro instead of androidx.annotation. The neighbouring AllCateActivity and the binding classes are all moving to androidx.annotation.Nullable, so this fragment should too. That keeps one annotation type across the project and probably lets the local Nullable class be dropped. Because the swap is import-only, the annotated signatures keep the same meaning.

The second issue is the override onChildCategoryClick. It takes a ShopCategoryResponse.CategoryListBean.ChildrenBean, builds an Intent to SearchDetailActivity, and puts selectedCategory and the child's name under "shopGcName1" and "shopGcName2". The listener interface it implements is probably declared as onCategorySelected now, so with @Override the old name will not compile. I'll rename the method and keep its body exactly as it is, rather than adding an adapter shim that keeps both names. I still need to check which adapter interface declares the callback and whether any other implementers or callers use the old name. A test should confirm that selecting a child category launches SearchDetailActivity with both extras set: the level-one name from selectedCategory and the child's name.